In the message-type check of GameStateHolder, the local flag is named `allowed0`, an unclear name that makes the method harder to read. It should read naturally, with behaviour, log output and return value left exactly as they are. The discovery code in GameClient has a similar needless `serverList0` temporary worth tidying too.

`checkMessageTypeWithState` looks up the list of allowed message types for the current `gameState` and stores whether `messageType` is in it in a local called `allowed0`. That flag is used four times: it is built into the `msg` string, combined with `moveOnCheck` in the first branch, checked negated to log a "not-valid" event, and returned. The trailing zero suggests a second variable exists, but none does, so the name misleads. I am renaming it to `allowed` at every use. A plain rename keeps the string concatenation, both conditions and the return value the same, so the debug message text does not change either.

In GameClient I am applying the same tidy-up, dropping `serverList0` and passing `discovery.getResults()` straight into `serverList.addAll`. No test should need to change. Existing tests of allowed and disallowed message types should still pass unchanged.